When addFace is given a picture path that does not exist, the caller never hears back: no failure is reported, so anything waiting on the upload hangs. A missing or unreadable picture should end the upload with a failure callback.

Today, after the camera grants a channel, the RDT connect callback calls sendFile. Inside sendFile, any exception is caught, its message is logged, and the channel is torn down in finally. The listener is never told. A path that does not exist probably throws as soon as the file is opened, so the Transfer gets neither progress nor failure. The same callback also reads the shared mFilePath field rather than the path this request was given. A second addFace or updateFacePicture that starts before the first callback runs therefore makes the first one send the newer picture.

I will report onFail(-1) from the catch block, guarded against a null listener. That matches the -1 the connect-failure path already uses. I will also null-guard onProgress, and have both lambdas capture the local filePath. mFilePath stays as a record of the most recent path, so its comment needs updating.

The test connects, queues a 0xB0B9 reply of {0, 0, 7}, which is probably read as success on channel 7. It then calls addFace with a missing file in the cache directory and expects exactly "fail:-1".